When a permission request is interrupted, the update-permission handlers in the home, main and settings screens crash, and the call-permission handler on the home screen does too. The system then delivers the result with empty arrays. An interrupted request should do nothing, and normal grant handling should keep working.

In onRequestPermissionsResult, code 100 reads grantResults[0] directly before calling callPhone(). Code 101 reads permissions[0] before comparing it with WRITE_EXTERNAL_STORAGE. When the user cancels the dialog or the request is otherwise interrupted, Android delivers empty arrays, so both branches index past the end and throw. MainActivity and SettingActivity have the same unguarded permissions[0] check in their 101 handling, so they need the same fix. I'm keeping the fix minimal: a length check in front of the first-element read, joined with && so the rest of each condition only runs on a non-empty array. I'm not reworking the flow to loop over every result, because codes 100 and 101 are each requested with a single permission and the comments already say so. I'll extend those comments to state that an empty result does nothing.

For 101, the nested grantResults[0] read now depends on the platform filling both arrays together. That assumption is worth a look. The code-10 location branch should also get a separate check for similar indexing. A test should deliver empty arrays for codes 100 and 101 and confirm there is no exception, no callPhone and no startService. It should also deliver a single granted result and confirm each action still runs.